The card pager screen is hard to read because many of its local variables have one-letter or misleading names: `r` for resources, `c` for a card, `cardBm` for a bitmap, `pos1` for a position name, `title` for the whole share message, and `intro` for a link that goes at the end. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: the share text and image, the menu items and the debug dump should come out as they do now. The same cleanup is going on in the other activities.

In onCreate the pager's inner RecyclerView is held in `rvChild`. It turns on item prefetching and gets a `CardPagerClickListener`. Right after that, `r` holds the Resources used to choose the dark or light back and forward button drawables. onCreateOptionsMenu uses another `r` to add share item 6 and, for an unsaved reading with id -1, save item 3 with a label that depends on the spread. None of this is wrong. The names just make the reader stop and work out what each one holds.

The share branch in onOptionsItemSelected is the worst of it. `title` is not a title. It is the full EXTRA_TEXT body: card name, keywords text, then a link suffix. That suffix is called `intro`, yet the comment above it says it is appended to the end. `pos1` exists only because `pos` is already the pager's current item, and what it really holds is `readingCard.position.name`. `cardBm` is the card bitmap that gets watermarked at a quarter of its width. My renames are `shareText`, `shareLink`, `positionName` and `cardBitmap`. I also use `pagerRecycler` for the RecyclerView and `res` for Resources. In the debug string builder, the loop variable `c` becomes `card`.

I could pull the three share-text branches into a helper, since the plain-card and reading-card branches build the same string. I am keeping this to renames, though. A rename can be checked by reading it, so anyone can see it cannot change behaviour. Restructuring would mix a readability pass with real logic changes, including the null `readingCard` case that the comment warns about when `findPositionForCard` finds nothing. The sibling activities get the same treatment: `repRequired` becomes `allCardsDealt`, since the old name said the opposite of what it tracks, and `bmpUri`/`share` become `imageUri`/`shareIntent` to match the names this file already uses.

The risk to watch is name collisions. onOptionsItemSelected already declares `Resources res = getResources();` further down the share case. So I must not rename anything in that method to `res`. The two `r` variables I change live in onCreate and onCreateOptionsMenu, which are separate scopes. Also, `TarotCard card` is declared inside case 6. Before renaming the debug loop's `c` to `card`, I still need to confirm that the loop sits in a different method, or at least that no `card` local is in scope there. Otherwise it will not compile, or it will shadow something. `positionName` and `shareLink` need the same check against nearby locals, and so does `cardBitmap` against any field.

Nothing else has to change for this file. Every renamed symbol is a local, so no callers, layouts or resources depend on these names. The string literal `"\n\n\nhttp://cards.example"`, the `CardTextKind.KEYWORDS` choice, the `/ 4` watermark size and the order in which the share text is put together all stay as they are. The matching cleanups in the reading pager, card selection and display activities are also local-only and keep their conditions the same.

A test should show that nothing moved. Sharing a card with no reading should give the card name, a blank line, the keywords and the trailing link. For a special spread, the text should start with the position name and the reading date. The image should still carry a watermark a quarter of the card's width. The menu should still hold item 6 always, and item 3 only for an unsaved special or single-card reading. A clean compile is the main guard against a shadowing mistake.